Several tests wait for the app to launch an external activity (camera capture, PDF viewer, a specific activity class) by hand-writing the same loop over Robolectric's started-activity queue, each holding the result in a one-element array. The copies differ subtly and clutter the tests. Waiting for a launched intent that matches a condition should be one shared, readable step.

In the photo picker test, after tapping the first grid cell, the code idles until it drains shadowOf(app).getNextStartedActivity() and keeps the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, storing it in capture[0]. Other tests do the same for Intent.ACTION_VIEW, but they take one intent per check instead of draining the queue. The base class's awaitStarted(Class) already contains the draining loop, just keyed on component class name.

I'll generalise that into a predicate form of awaitStarted in the test base, turn the Class overload into a thin wrapper around it, and have this test pass a predicate on the capture action. The draining semantics must stay: skip non-matching intents and keep waiting until one matches. With that, capture becomes a plain Intent used for EXTRA_OUTPUT and receiveResult. The other order tests drop their local loops and their now-unused shadowOf imports. The test still checks that the picker finishes and returns the shot.